In the queue detail view, every use of the statistics font-size menu or the calls and agents table settings menus leaves an invisible Shell (and its menu) alive for good. Each change to a label's font size also leaves the previous Font allocated. Over a long session these pile up as leaked native handles, and on some platforms they can eventually exhaust resources. These menus and label font changes should release what they allocate, with no change in how the menus look or behave.

Right now openStatisticsTableFontSizeMenu, openCallsTableSettingsMenu and openAgentsTableSettingsMenu each create a new Shell on the default display, build a SWT.POP_UP menu on it, and never dispose that shell. setLabelFontSize builds a new Font from the label's current FontData and sets it, so the font it replaces is never freed. Neither is the label's last font when the label itself goes away. Both are native-resource leaks that grow with each click.

For the menus I am reusing the helper QueueView now provides, disposeShellWhenHidden. It disposes the menu's shell from an asyncExec inside menuHidden. That delay matters because some platforms deliver the item selection after the hide, so disposing in menuHidden directly would destroy the menu before the chosen item runs. Calling the helper right after each Menu is made keeps these call sites the same as the others in the project.

For the fonts, the old font can only be disposed if this code created it. The label starts out with a font it does not own. My check compares against Display.getSystemFont() with equals, which assumes the label's initial font is the system font. That assumption probably holds for these labels, but it still needs a look. I also add a single SWT.Dispose listener, guarded by isListening, so that the label's final font is freed when the label is disposed. Repeated resizes must not stack up listeners. A test should check three things: the menu shell is disposed after an item is chosen, repeated resizes dispose each earlier font but never the system font, and disposing the label disposes its current font.